The keystore-init path in MethodChannelHandler observes its status stream on a scheduler referenced as `h.c.o.b.a`'s `a()`. That name doesn't say which thread it is, so readers can't easily confirm that the Flutter result callbacks run on the main thread. The scheduler should be named explicitly, consistent with the other Android handlers.

Right now `KeystoreInitializer.statusStream` is observed via `.p(a.a())`, where `a` is imported from `h.c.o.b`. The call sites elsewhere pair `h.c.o.b.a.a()` with `h.c.u.a.a()` in the usual io-then-main order. From that pattern, the former is probably RxJava's Android main-thread scheduler and the latter the io scheduler, but nothing in the name says so. `onInitSuccess` and `onInitFailure` reply to the Flutter `result`, and those replies belong on the main thread. The scheduler choice matters, so it should be visible where it is used. I'll import `io.reactivex.android.schedulers.AndroidSchedulers`, pass `AndroidSchedulers.mainThread()`, and drop the `h.c.o.b.a` import.

The same replacement has already been made in DeviceInfoChannelHandler, SsiActionHandler and MainActivity. There, `h.c.u.a.a()` became `Schedulers.io()`, and other files may need it too. Whoever does this must first confirm the mapping in the project. Behaviour should not change. A test should check that the success and failure callbacks both run on the main looper. It should also check that the subscription is still set up before `startInit` emits.